The captcha screen's media progress handler has its own copy of the play-time formatter. That copy is identical to the one in scase_player, which renders milliseconds as mm:ss, or h:mm:ss once an hour is reached. Two copies can drift apart, so the two screens could end up showing times differently. Both screens should share one formatter so their labels always match.

Right now Media3_downloadedPlay$OnProgressUpdate in scase_captcha sets currentTimeLabel and durationLabel from a private static formatPlayTime. That method divides the millisecond Number by 1000 to get seconds. At 3600 seconds or more it uses %d:%02d:%02d, and below that %02d:%02d, with Locale.ROOT in both cases. scase_player has the same logic in its own private method. I will make the scase_player version package-private, add a comment saying scase_captcha also uses it, and call it from the captcha handler. I am not moving it to a new utility class because the player already owns the method and only one other caller needs it. Once the captcha copy is gone, the java.util.Locale import in scase_captcha is unused, so it goes too.

Behaviour should not change. A test should call formatPlayTime on both sides of the hour boundary, for example 3599999 ms giving 59:59 and 3600000 ms giving 1:00:00. It should also cover zero giving 00:00. Any value that is not a Number would still fail the cast, the same as before.